The "Game Over" text in Balloon is drawn with a bare magic number as its alignment argument. Sibling mini-games pass the alignment or the width inconsistently. I want every game-over label to state its centering plainly and to centre across the game's own width, so the screens stay consistent and easy to read.

In Balloon the game-over label goes through a.font.draw with "Game\nOver" at y 460f, the target width WIDTH, wrapping on, and an alignment passed as the literal 1. That literal is probably libGDX's centre flag, so the output is already centred. The problem is that nobody reading it can tell that. Avoid has the same literal 1. DoubleLanes has the 1 too, plus a hard-coded width of 480. AngryBirds (800) and Bees (480) already use Align.center but hard-code their widths.

I'll swap the literal for Align.center and add the com.badlogic.gdx.utils.Align import. I'm not writing a shared helper, because AngryBirds draws at a different y from the others and each game draws inside its own batch. Where a width is a literal, I'll use the class's WIDTH, which probably matches the literal, though that needs a check. The rendered position in Balloon should not change. A screenshot or layout check should confirm the label is still centred with the same line wrapping.